The similar-match click handler on the profile page is hard to read: its parameters and fields are named optionType, photo and matriId, yet they hold the member id, a masked id and the name. The names should match the values, with unchanged behaviour.

Today callBindClickListener hands its first, second and last arguments to bindClickListener as optionType, profileUserId and profilePic. That method then builds ProfileClickListener with optionType, profilePic and profileUserId. So the listener's field called matriId actually holds what looks like the member's name, and photo holds the masked id. onClick puts optionType into the "matriId" extra, which happens to be the right value. Someone tidying onClick to use the matriId field would quietly start sending the name instead. That trap is the real problem. I keep the argument order and the data flow and rename only. The first value becomes matriId, the second name and the last maskedMatriId. The photo argument in callBindClickListener stays unused, as it is now.

The listener's fields are public, so any code that reads optionType or photo has to be updated. That still needs a look, and so does whether the callers of callBindClickListener really pass the member id first. A test should click a similar-match view and check two things. The started intent carries the first argument as "matriId", and "from" is "similarmatches".